The zoom-level selection in `MapController` is hard to follow because its local variables have names that say nothing: single letters like `l` and `c`, numbered copies like `zoom2` and `layerIndex2`, and the unclear `ectualCapa`/`ectualCapa2`. In the zoom-in and zoom-out walks, the same ideas (current level, best level so far, best zoom, candidate zoom, ratio to the base zoom) go by different names. Anyone tracing why a pinch switches or keeps a layer has to decode this first. The logic should read clearly and consistently, with exactly the same layer and zoom choices as today.

There are three places where the controller decides whether another layer fits the current zoom better. In the pinch path, the adjusted `zoomVal` is turned into a distance-from-1 ratio and compared with the same ratio for `currentZoom`, and `switchMap` is called only when the new one is strictly smaller. In the layer-selection method, zooms above `zooming * 1.5f` walk up the layers and zooms below `zooming * 0.75f` walk down. Each step divides or multiplies the running zoom by a power of two taken from the zoom difference between neighbouring layers. The walk keeps going while the new ratio to `zooming` is strictly smaller than the best so far, and `switchMap` is called if the chosen level differs from `this.levelIndex`.

The problem is naming, not behaviour. The ratio variables are `l` and `c`, or `l` and `c2` going up and `l2` and `c2` going down when `c` is already the loop index. The running best zoom is `zoom2`. The chosen level is `layerIndex2` going up but `ectualCapa2` going down. The zoom passed to `switchMap` is `candidateZoom` in one branch and `l` in the other, even though both hold the last computed `newZoom`. So two mirrored loops look unrelated, and the comments that explain them (base 1, image zoom 4, levels 12 to 14 picks 14; image zoom 0.25, levels 10 to 12 picks 10) are hard to map onto the code.

I'll rename only, and use the same names in both branches: `currentLevel` for the starting index, `bestLevel` and `bestZoom` for the running best, `candidateZoom` for the value handed to `switchMap`, and `newRatio` against `bestRatio` (or `currentRatio` in the pinch path) for the comparison. The two walks are clearly mirror images, and I could fold them, along with the repeated ratio expression, into one shared helper. I'm not doing that here, because it would reshape control flow in code that runs on every zoom event. A pure rename can be checked by eye.

Every expression, comparison and initial value has to stay exactly the same. The strict `<` stays. The `break` on the first non-improving step stays. The zoom-out `candidateZoom` still starts at `zooming`, as `l` did. And the zoom-in `candidateZoom` is still assigned on every iteration, including the one that breaks, so `switchMap` keeps receiving the same value it does today. Whether that value should follow `bestZoom` instead is a separate question that deserves its own look. Renaming must not quietly change it. I also need to make sure no new name clashes with a field or an outer local in that method. `bestZoom`, `bestLevel` and `currentLevel` are scoped inside each branch, and the pinch-path names live in their own block. Nothing outside these methods refers to the old names, so no other code needs to change.

The edge cases are the ones the walks already handle. At the top layer the zoom-in walk is skipped by the `layers.length - 1` bound. At level 0 the zoom-out walk goes to its `else` branch. When the first step doesn't improve the ratio, the level stays the same and `updateZoom` is left alone. None of these depend on names, but I'll read each one again after the rename.

A test should pin the behaviour so the refactor is provably neutral. Using the commented examples, assert the level and zoom passed to `switchMap`: base 1 with image zoom 4 over levels 12, 13 and 14 lands on 14, and base 1 with image zoom 0.25 over levels 10, 11 and 12 lands on 10. Add cases just inside the 1.5x and 0.75x thresholds where no switch happens, and a pinch where `newRatio` equals `currentRatio`, which should only post the `FlagElement`.